The story page test and the feed test each copy the same long sequence for the failed pull-up load followed by a successful retry, and for the failed pull-down refresh. They should share one version so the scenario stays the same in both and is easier to keep in step.

Right now aFailedLoadSaysSoAndThePullAfterItLoadsThatPageAgain repeats the same steps in StoryPageTest and in FeedTest. The pull-up half stops the server, goes to a fixed row and drags by -400. It waits for "加载失败", restarts the server, waits for "上拉加载更多", then drags again until the row count matches. The pull-down half stops the server, goes to row 0, drags by 400 and waits for "刷新失败" and then "下拉刷新". The only real differences between the two tests are the list and the row counts: the story page scrolls to row 5 and expects 8, the feed scrolls to row 15 and expects 19.

I'll move both halves into protected helpers on AppTest. They take the layout and an AbsListView, and the pull-up helper also takes the expected count. Rather than hard-code 5 or 15, the helper scrolls to getCount() - 1. That should be the same row as long as the initial page sizes are 6 and 16, which probably holds, but I need to check it. The assertions that belong to each test stay in the test: the "第7/7章" row text and the final count of 1. The pull-down helper leaves the server stopped, exactly as the inline code did. The behaviour the tests pin down does not change.